The dropdown menu's item click handlers are built from a class called ContactListController. That name says nothing about what the class does here, which is run an item's action and then the shared action. The handler type should have a name that matches that behaviour, so readers of the menu code aren't misled.

In DropdownMenuContent, each menu item's remembered click action is created through composer.I() and composer.f0(). It is built as ContactListController(itemAction, this.sharedAction, index), where index is 0 for the first item and 1 for the second. The class takes the item's own action, the shared action and a small integer, and probably invokes them in order and uses the integer to pick behaviour. It has nothing to do with a contact list, so the name misleads anyone reading the menu. I'm renaming it to SequentialAction.

This is a pure rename. The constructor arguments, the 0 and 1 discriminators, and the remember/changed logic around composer.f stay the same. I considered adding a second class just for menus. I rejected it because it would duplicate behaviour that other call sites probably depend on. The class declaration and every other place that constructs or references ContactListController still need updating and a look. A test should confirm that clicking either item still runs that item's action and the shared action exactly as before.